AdaptadorItemContenido breaks when it is filled with add() rather than through its list constructor. getView reads rows from the adapter's own copied list and not from the items the adapter reports. Rows added later should render their title and icon like any other row.

Today the list constructor copies the caller's list into a private LinkedList, items, and getView reads rows with items.get(position). ArrayAdapter, however, keeps its own list. getCount counts that list and add appends to it. So an adapter built with only a context and a layout, then filled with add, reports a count of one while items stays empty, and getView(0) fails because position 0 is out of range. The two lists also drift apart if the caller's list changes after construction. The constructor comment claiming the rows are isolated from such changes is wrong.

I'll have getView read through getItem(position), so rows come from the same list that getCount and add use, and I'll correct the constructor comment. Rewriting add or keeping items in sync would duplicate ArrayAdapter's bookkeeping. The existing test over the constructor-filled list should still pass. A new test should build the adapter with the two-argument constructor, add an ItemContenido "Leyes" with icon "ley", and check that row 0 shows that text and R.drawable.ley.